The mossy feeder's renderer is hard to read and maintain. Its texture constant, method parameters and local variables carry opaque names like texture1, par1EntityMossy, par2 to par4 and f1, so working out what the fish-on-its-side logic rotates, and which value is really the partial tick, takes tracing by hand. I want the class to use descriptive names throughout, with its comments matching, so the next person changing the rotation or offset code can follow it. The sibling fungus fish renderer gets the same cleanup. Rendering must look exactly as it does today.

The renderer does three things. It returns a single texture for the mossy feeder. It scales the model evenly by the entity's render size. It also lays the fish on its side when it is out of water. That last part sits in func_82430_a, which the func_77043_a override forwards to. The logic is correct, but almost nothing in it is named for what it holds. The texture is texture1 even though there is only one. The entity is par1EntityMossy. The float arguments are par2, par3 and par4. The roll angle is f1. Anyone reading the rotation block has to work out that f1 is the angle about Z and that par4 ends up as the angle about X.

The worst case is par4. It comes in as the partial tick, gets copied into a local called partialTicks, and is then reused as the X-axis rotation: 90 plus the entity's yaw when the fish is out of water, otherwise 0. One name covers two meanings. I'm renaming the parameter xRotation, since that is what it holds when it is used, and keeping the local partialTicks that captures the incoming value before the overwrite. That order is the one thing I must not disturb. The super.func_77043_a call at the end has to get the captured partial tick, not the rotation. f1 becomes zRotation. par2 and par3 become ageInTicks and rotationYaw, and func_77043_a uses the same names so the forwarding call reads straight through. The entity parameter becomes mossy, and texture1 becomes TEXTURE, since it is a static final constant.

The code itself suggests a fuller cleanup. I could stop reusing the parameter and declare a fresh rotation local. I could also drop the dead initial value of 1.0F on the Z angle, which both branches overwrite. I'm not doing either. This is a rename, and keeping the control flow identical makes it easy to confirm that nothing about the drawing changes. Restructuring can come later as its own step.

The comments need care, because they currently talk about par4 by name. The note in the out-of-water branch must say xRotation and still explain that the caller's partial ticks were saved earlier. The comments about the exact float comparisons for 1.8, 1.3, 1.0 and 0.8, and the -0.7 fallthrough factor, stay accurate because those values do not change. The renderMossy helper's parameter gets the same entity rename. Its comment about skipping this class's override to avoid endless recursion still holds. The water test keeps its exact form: the out-of-water flag equals 0, and the block one below the floored position is not water.

The fungus fish renderer has the same structure, and the same names get the same treatment there, including its comment that mentions par4. The two classes should read alike after this. Other fish renderers in the mod that copy the same pattern probably deserve the same pass, but I still need to check them before assuming they match.

There is no behaviour to change, so a test has to pin down that the output stays the same. With the fish in water, both rotations are 0. Out of water, the Z angle is 90 and the X angle is 90 plus the yaw. The Y translation follows the listed size factors, with the fallthrough for other sizes. Most important, the superclass rotation call receives the original partial tick rather than the overwritten rotation value. A quick in-game look at a stranded fish and a swimming one, before and after the change, covers the visual side.